When an overseas user who signed in with Google, Facebook or another third-party platform returns to the app start screen, the app asks that platform to authorize again instead of signing out of it. The platform session should be ended on the way out, so that the next login starts clean.

In toAppStart, non-overseas channels and the "mobile", "wb" and "wx" login types go straight to actionAfterExit. Every other type picks a platform value: "google" and "facebook" map to their platforms, and anything else passes 0. It then fetches the "auth" service as IAuthService and calls authorize with empty AuthListener callbacks, and exits without waiting. So the user is leaving, but the code starts a fresh authorization flow, and the third-party session stays alive. The fix is to call unAuth with the same platform, activity and listener.

I keep the fire-and-forget shape, with empty callbacks and no waiting. Blocking the exit on the platform's reply is more than this task needs, and a failed sign-out should not trap the user. Type 0 still goes to unAuth, and what the service does with platform 0 probably needs a look. The javadoc needs updating to say unAuth. A test should confirm that an overseas "google" login calls unAuth, not authorize.